The navigation argument classes (and other code such as the restore form and home screen) call null and equality helpers from a `checks.Checks` class. We want these calls to use the Kotlin standard runtime helpers instead. That way the project stops depending on that separate helper class, and behaviour stays the same.

RestoreFragmentArgs imports checks.Checks. It calls Checks.checkParameter on the incoming bundle in fromBundle, and Checks.areEqual to compare email and restoreId in equals. Kotlin's own runtime already offers the same operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the separate helper is redundant, and I want every caller moved off it. I'm keeping the call sites the same shape rather than rewriting them with Objects.equals or explicit null checks. That keeps the null-parameter failure and its message naming the parameter the same, and it keeps the change mechanical.

The same swap applies elsewhere. RestoreSplashFragmentArgs, BarcodesFragmentArgs, ToDetailsAction, RestoreFormSource and HomeFragment all need it. Checks.checkValue becomes Intrinsics.checkNotNullExpressionValue. Checks.listOf on an array becomes ArraysKt.asList, and I should confirm that asList gives an equivalent list for that caller. Other files probably use Checks too, so I'll search for any remaining references. A test should pin down two things. First, fromBundle(null) still throws. Second, equals still treats instances with equal email and restoreId, including null email, as equal.